The text-view checks in the image-editing fragment are out of step with ResizableView, which probably exposes "is this a text view" as a property now rather than a method, so the fragment no longer builds. The fragment should compile again with the same selection behaviour.

The fragment has two getters. textFocusedViews returns the first of binding.contentView.focusedViews that is a text view, or null before the view is initialized. editTextResizableViews returns every focused text view, or an empty ArrayList (not null) before initialization. Both call isTextView() as a method. ResizableView probably now exposes the check as a Kotlin property, or as a Java boolean getter that Kotlin reads as a property. If it is a Kotlin property, the method-call form no longer matches, and that breaks the build. The same kind of interop adjustment seems to be going on elsewhere, for example getTaskEditTexts() and addNote taking an explicit Context, so this is part of a wider alignment.

The fix is to read isTextView as a property at both call sites. I won't add a wrapper or keep a method alias on ResizableView, because that would leave two ways of doing the same thing. Nothing else changes. firstOrNull still yields null when no focused view is text, the filter still yields a possibly empty list, and the isViewInitialized guards are untouched. I still need to check whether other callers of isTextView() exist in the project. A test should pin down that only text-type focused views are picked, that the first-match order holds, and that the results before initialization are null and an empty list.